The cloze and spelling answer code uses misleading names. The parent call made after option views are built reads as if it wipes answers, and the spelling callback's parameters (spellResult, allResult, code, key) hide what they carry. Rename them so readers aren't misled. Behaviour must stay the same.

In the options fragment, once the cloze option views are added, I call parentFragment.clearAnswers(). Judging by where it sits, right after building the option views, the parent probably re-renders its blanks from the current answers rather than discarding anything. I need to check the parent's body to confirm that. If it does, I rename it to refreshBlanks(), change the definition in the parent fragment, and update any other callers. The spelling listener's onComplete takes two strings. The first goes to setQuestionAnswer and is the word. The second goes to setClozeTestAnswer so the typed letters can be restored later. The names spellResult/allResult here, and code/key in the other answer fragment, say none of that.

I rename both listeners' parameters to word and typedLetters and update the comments to match. The VerificationCodeInput interface should probably use the same names too. The related helper joinOptions actually returns the longest option, so it becomes longestOption in both answer fragments. Since only names change, apart from inlined locals and the literal 1 becoming LinearLayoutManager.VERTICAL (which is 1), existing tests should pass untouched. A check that a restored spelling question still shows its typed letters would confirm that.